When a translation request fails, whether from a network error, a reply that is not a JSON array, or a reply with no "translations" entry, subscribers to the translation observable receive no event at all. They hang waiting for a result that never arrives. A failed lookup should still produce a signal, an empty result, so callers can treat it as "no translation" and carry on.

Right now `result` starts as null, and the only event the task ever sends is `emitter.onNext(result)` near the end of the try block. `onComplete` and `onError` are never called. Any exception before that point jumps to the outer catch, which only prints the stack trace. That covers a failed `call.execute()`, the `JSONArray` constructor rejecting a non-array reply, and the NullPointerException from a missing "translations" array, which the inner `JSONException` catch does not handle. In each of those cases the subscriber gets nothing.

Routing failures through `onError` would also work, but the aim is for the manager to hand an empty string on as "no translation". Emitting `""` fits that path without touching subscribers, which probably lack error handlers. I'll initialise `result` to `""` so an inner `JSONException` also yields an empty string instead of null, and emit `""` from the outer catch. The comments need updating to match. A test should feed a non-array body, an array with no "translations", and a failing request, and check that each emits exactly one `""`. A valid reply should still emit the translated text.